NotificationDialogItemBinding's two constructors take the binding component as a type called `aa2`. The name is unclear, and it does not match the `DataBindingComponent` parameter that the superclass and `ViewDataBinding.mapBindings` work with. Several other binding classes in the project have the same mismatch. This file's constructors should take the standard androidx data-binding component type, so the bindings are consistent and build cleanly against the library.

Right now the public constructor of NotificationDialogItemBinding accepts an `aa2` bindingComponent. It passes that to `ViewDataBinding.mapBindings` with eight slots and viewIdMap, then hands the result to the private constructor. The private constructor forwards the same `aa2` to the RemoteNotificationOptionCore2 super constructor. `mapBindings` is androidx code, so it probably expects `androidx.databinding.DataBindingComponent`. The superclass most likely does too. The odd type name is a mismatch the compiler may reject, or at best something readers can't follow.

The fix is to change both constructor signatures to `DataBindingComponent` and import it from androidx.databinding. I'd rather do that than add an adapter or keep `aa2` as an alias, because every caller and the library already speak `DataBindingComponent`. Sibling bindings such as EffectItemBinding, LoginScreenBinding and NotificationItemBinding6 are getting the same treatment. A few others, like DdayItemBinding10, are moving to the same this(...)-to-private-constructor pattern this class already uses. Nothing else in the body changes: the view casts at indices 1 to 7, the tag clearing and invalidateAll stay the same. Whoever constructs this binding should be checked to confirm it passes a `DataBindingComponent`. A test should inflate the layout and confirm construction succeeds, with the text views and image views wired to the expected indices.